The contact store in the hand-built object graph is created the same way on every device. Devices on Android O (API 26) and newer need a different variant from older releases, so that contact handling behaves correctly across OS versions.

Right now AppComponent builds contactStore as a lazy wrapper around a fixed PollParentalHelper(15). Whatever version the device runs, it gets that one object. callStore is built from contactStore right after, so whatever I put there feeds straight into it. The variant really depends on the platform level, and API 26 is the split: anything below 26 gets variant 0, and 26 or higher gets variant 1.

I want to read Build.VERSION.SDK_INT inside an anonymous ValueSupplier passed to Lazies.of, not when the constructor runs. That keeps the choice deferred the way the other lazies are, and nothing is built until the value is first asked for. SdkVersionedFactory takes the variant as an int, which fits the other int-tagged factories in this graph. Choosing between two concrete classes in the constructor would mean constructing one eagerly.

This needs the android.os.Build import. I should check that callStore's PairBinding still accepts whatever the new lazy yields. A test should pin both sides of the boundary: SDK 25 gets variant 0, and SDK 26 gets variant 1.